The composable helpers in this module, including PaddedBox, take their composer as an opaque `c0.o_2` and cast it to an unclear `c0.t_2` before use. The signatures tell a reader nothing and don't line up with ordinary Compose code. The parameter type, the cast and the restart lambda's type should all use `Composer` so the code reads as standard Compose.

Right now PaddedBox accepts `composer: o_2?` and immediately casts it to `t_2` to call methods like `Y(234231126)`. At the end it assigns the restart scope's `d` a `PaddedBoxRestart` cast to `(o_2, Int) -> Unit`. Neither name says what it is. Other call sites across the project (AvatarBoxContent, ChatItemLayout, AnimatedVisibilityContent, SectionHeader, CourseRow and more) follow the same pattern, so this is a cross-file cleanup rather than a one-off.

My plan is to import `androidx.compose.runtime.Composer` in place of `c0.o_2` and `c0.t_2`, and use it for the nullable parameter, the `composerImpl` cast and the restart function type. I keep the cast, now to `Composer`, instead of dropping it, so every touched file stays uniform. The parameter is still nullable, and the cast will still throw on null as before. I'll leave the defaults-mask handling, the group key and `PaddedBoxRestart`'s arguments as they are. `PaddedBoxRestart` itself still needs checking to confirm its invoke signature matches `(Composer, Int) -> Unit`. A test should confirm the module compiles and that PaddedBox still resolves unset spacing and padding from the theme.